The save handler for the app white-list dialog builds its string in a variable called `path_sb`, but it holds package names, not a path. The credits dialog builder has the vague name `alertDialogBuilder2`. Both names should say what they hold, so the code reads clearly without changing behaviour.

In `SaveWhiteListListener.onClick` I walk `container.checked` from index 1, because row 0 is the select-all row, so `checked[i]` maps to `appList.get(i-1)`. For each checked entry I append its `activityInfo.packageName` plus a semicolon to a StringBuilder. If the builder's length is over 1, I store it minus the last character under "enableDVFSBlackList"; otherwise I store an empty string. The builder is called `path_sb`, which suggests a file path, but it is a semicolon-separated list of package names. I rename it `packageNames`.

This is a pure rename. The loop bounds, the index offset, the preference key, the length check and the trimming of the trailing separator all stay as they are. I am not touching the key name, even though it says black list while the listener says white list, because stored values and their readers probably depend on it. Every use of the old name has to move with it, including the length check and the substring call.

In MainActivity I give the credits builder a descriptive name in the same spirit, updating its title, view chain and `create()` call. An existing test of the saved string, if there is one, should still pass: checked apps joined by ";" with no trailing separator, and "" when none are checked.